When a user who has never used an emoji opens the emoji picker from the message composer, it lands on an empty "recent" tab. They should see emojis they can pick right away. The bare empty tab looks broken and adds a needless extra tap.

The renderer hands `state` to `EmojiPickerView` as it is. So every category gets a tab, including the recent-emojis one. For a user with no history that category holds no emojis, yet it still comes first and the picker opens on it. The simplest fix is in `DefaultEmojiPickerRenderer`. I can pass a copy of the state whose categories keep only those with non-empty `emojis`, turned back into an immutable list. Filtering in the renderer covers every caller of the picker. Changing how the recent category is built in the state holder would be a deeper change. Once the user sends emojis, the recent category has content and shows up again. The backspace tab is not affected.

The test belongs in the room message launch test. It runs right after the formatted-body step and before the unknown-command step. It opens the picker through `a11y_open_emoji_picker` and taps "raised fist" straight away. That only works if the first visible tab holds real emojis. It then waits until an editable text node holds exactly "\u270A". Last, it presses back and checks that the picker has closed, so the `/nosuchcommand` step that follows still works.